The payment web dialog reports failures to the game's pay callback with bare numeric codes: 208 for a failed page load or failed payment, 213 when the user closes the dialog, 206 when payment is cancelled. Games cannot tell what these numbers mean without reading SDK source, and nothing keeps them in line with the rest of the SDK. The dialog should report these outcomes through the SDK's shared, named error codes.

In PayWebDialog, the web client's loadError and the helpers callbackFail, callbackClose and callbackCancel each call payCallback.onFail with a hard-coded integer. Both a load error and a reported failure use 208, a close uses 213, and a cancel uses 206. When payCallback is null, the helpers show a toast instead. The problem is not wrong behaviour. The meaning of each number lives only in the reader's head, so a mistyped value would go unnoticed. I'll reference the constants in com.talroto.sdk.msdk.model.IError instead: PAY_FAILD for both failure paths, PAY_CLOSE for close, CANCEL_PAY for cancel. This is better than adding local constants in the dialog, because the login presenters, SIMLoginHandle, SIMInitHandle and SIMGame are moving to the same IError codes (CANCEL_LOGIN, LOGIN_FAILD, ERROR_GET_DATA_FAILD), and one shared table is what integrators can look up.

The catch is that IError's values have to match the old literals exactly, or games that already branch on 208, 213 or 206 will break. I still need to check that PAY_FAILD, PAY_CLOSE and CANCEL_PAY really hold those numbers. The null-callback toast path and the dismiss after loadError stay as they are. A test should drive each of the four paths with a recording callback and assert the exact code it receives, so any drift in the constants shows up.